SessionStore in app.remote types userProfile and settings as j_2<*>, a name that says nothing about what the value is. The same reactive classes are being given their meaningful RxJava names elsewhere. This interface should follow so the remote layer reads consistently and stays understandable.

Right now SessionStore imports j_2 from io.reactivex.internal.operators.single. It exposes userProfile and settings as j_2<*>, and its doc comment calls them j_2 values. In the transform functions, j_2 is built from an upstream single and a mapping function, as in j_2(saved, i_2<BalanceModel, Any> { t }). That shape matches RxJava's SingleMap, and the sibling interfaces ChapterApi and OrderApi are moving to SingleMap<*, *>. SingleMap takes two type parameters, the source element and the mapped result, so the single-star projection j_2<*> becomes SingleMap<*, *>. The doc comment needs the same wording update.

I'm keeping the properties star-projected rather than picking concrete element types. That would be a separate, riskier decision, and callers probably don't rely on the element type today. Implementers of SessionStore and any call sites reading these two properties still need a look to confirm they reference SingleMap and no longer j_2. The real check is that the module compiles with the j_2 import gone everywhere.